Two bugs in the watchlist screen. The keyboard sometimes hides on an edit field that is not set up with the "done" action. Unsubscribing a product from the watchlist does not reliably lower its reference count, so market-price subscriptions are released too early or not at all. Both should behave as intended.

The keyboard check ANDs the edit text's IME options with `EditorInfo.IME_ACTION_DONE` and compares the result to `IME_ACTION_DONE`. Action values are a numbered field, not single-bit flags, so any action whose bits include done's bits also passes, for example the "previous" action. The correct test masks the options with `IME_MASK_ACTION` and compares the whole action field to `IME_ACTION_DONE`. That keeps the flag bits out of the comparison and matches only done. `forceHide` still bypasses the check as before.

In the release path, the per-product `counts` map in `registry.entries` is read, decremented and removed by `messageType`. The counts are probably stored under `marketPrice` when a subscription is registered, so the lookup usually returns null, or updates the wrong entry. I need to confirm where the counts are incremented and make sure the get, put and remove all use `marketPrice`. The lock on `registry.entries` and the `remaining > 0` logic stay as they are. Tests should check that two subscribers release only on the second unsubscribe, and that a field using the "previous" action no longer hides the keyboard.